The dependency wiring in AppModules does not build against the Koin and coroutines libraries the app actually uses, and it does not match the classes it constructs. It goes through local helpers for qualifiers, Android context and coroutine scopes. It passes arguments to scope.get in an order Koin does not accept. It also asks for repository, account, event and data store types that differ from what the session and auth constructors now take. Every kind should resolve through the real library APIs and the real types so the app's object graph builds and starts.

AppModules is a single function object whose kind picks what to build from a KoinScope. Every lookup today is written as scope.get(null, SomeType::class, qualifier). The qualifier for the default Retrofit comes from QualifierUtils.named. Android context comes from AppContextUtils.appContext or contextFrom. Kind 12 builds its CoroutineScope through SubscriptionResult.createJob and createScope, typed as app.scope.CoroutineScope. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so the current argument order is wrong against the library. The helper wrappers are an extra layer that duplicates what Koin and kotlinx.coroutines already provide.

The type mismatches are the other half. UserSessionDependencies now takes an app.analytics3.EventQueue and an ek.EventSender. TransferFlowProvider, ScreenDependencies and FlowDependencies take a datastore.DataStoreRepository where a preferences or session repository used to be. TransferFlowProvider and SessionHolder take a LinkTransferStore. Kinds 14, 16 and 21 still request SessionRepository, and kind 11 resolves events from app.events. Those requests would either fail to compile or pull the wrong binding. So I point those kinds at DataStoreRepository, which kind 23 builds. I switch the event imports to the analytics3 and ek packages and take AccountStore from app.push, which is what PushTokenCleaner in kind 17 should receive. I still need to check PushTokenCleaner's constructor to confirm that.

I rewrite each lookup to the class, qualifier, parameters order instead of wrapping get in yet another shim. Kind 0 keeps its one qualifier via Koin's own named("defaultRetrofit"), so it still asks for the Retrofit bound under that name and not an unqualified one. For contexts I use androidApplication for kind 9 and androidContext for kinds 22 to 24. The comment there says the two are not interchangeable, and I keep that split as it is. Kind 12 becomes Job() plus the CoroutineScope factory function from kotlinx. Each call still makes a fresh job combined with the holder's instance.

There are edge cases to keep in mind. Kinds 12 and 13 still cast the Marker binding to DependencyHolder, so whatever is registered as Marker has to keep being one. androidContext and androidApplication probably throw if Koin was started without an Android context, which is the same dependency the old helpers had. Kinds 23 and 24 now read openedTransfersDataStore and welveToDataStore from the context; kind 22 still reads userDataStore. I need to confirm those context properties exist and point at the intended stores. The else branch still builds a ScreenViewModel for kind 29, for any unlisted value and for negative values. ScreenViewModel is a plain ViewModel over ScreenDependencies.

Beyond the constructor changes that accompany this, the module definitions that register these kinds need a look. DataStoreRepository, EventQueue, EventSender and app.push.AccountStore must be bound under exactly those types, because the lookups are unqualified and match by class. If SessionRepository is still registered somewhere, it is now unused by these kinds.

A test should start Koin with an Android context and resolve every kind from 0 upward, plus a negative value, checking the type returned. It should confirm that kind 0 fails without the "defaultRetrofit" qualifier and succeeds with it. It should check that two kind-12 resolutions carry distinct jobs. It should also confirm that kinds 14, 16 and 21 receive a DataStoreRepository and that SessionHolder and TransferFlowProvider get a LinkTransferStore.